Several game-object classes build libGDX scene2d action sequences into throwaway local variables, such as `Action tmp`, and add them to the actor on the next line. That leaves extra imports and clutter for no benefit. The code should be tidied so each action is passed straight to `addAction`. Behaviour, timings and action order must not change.

In ShitActor, both addKakAction and addKakActionMars build an Actions.sequence into a local named tmp and then call addAction(tmp). The sequence is a delay of 1.0f, a fadeOut of 0.5f, a run step, then removeActor. In addKakAction the run step is generateCoinRunnable.init(this, mouse, power). In addKakActionMars it is a local Runnable that calls externalRunnable if one is set. The local adds nothing, so I'll pass the sequence straight into addAction. After that the Action import is unused and can go. I'm keeping Actions.sequence and the argument order exactly as they are.

The same pattern appears in LevelBuilder, MoneyActor and AUtils, so I'll clean those up the same way. Each still has to compile once its now-unused imports are dropped. The one thing to check is that nothing reads the temporaries afterward. In these methods nothing does, so inlining them is only a cosmetic change. No new test is needed. Existing behaviour, such as the coin appearing after the 0.5 s fade and the actor being removed, should still hold.